Every view lookup in the train screen, and in the main, stats and placement screens, still casts the result of findViewById to its view type by hand, for example (Button) or (TextView). Now that findViewById is generic and infers its return type from the target, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and each cast repeats a type the declaration already states. The wanted outcome is for these lookups to read without the extra cast while every screen behaves exactly as it does today.

In this activity, onCreate and the dialog helpers fetch views with findViewById and cast the result. Some targets are fields: countDownImage, viewPager, the menu buttons splitsMenuButton through resultsButton, timeValue, distanceValue and racesButton. Others are locals such as raceImageView, distanceTitle and raceNameTitle. The custom dialogs, named killTime, locationFailed, postedTime and failPost, each look up messageTitle, messageText and then yesbutton/nobutton or okbutton the same way. Each cast matches the declared type on the left, so it does no work. It repeats information that the generic signature of findViewById already carries.

The build now targets an API level where Activity.findViewById, View.findViewById and Dialog.findViewById are declared as `<T extends View> T`. That is why the warnings appear. The fix is to remove the casts and let Java infer T from the assignment target. Another option is to suppress the lint check, but that hides the noise without removing the redundancy. View binding or a third-party binder would also work, but that is a much larger change than the problem calls for. Dropping the casts is mechanical and keeps each line's meaning the same.

I need to confirm that inference holds at every site. Each call in this file is assigned straight into a typed field or typed local, so T resolves to ImageView, ViewPager, Button or TextView. Calls used as expressions or chained would need the cast or an explicit type argument, and nothing here does that. viewPager.setOffscreenPageLimit(3) runs on the field after assignment, so it is unaffected. Runtime behaviour matches the old code. The generic method performs the same unchecked cast at the assignment. A wrong id or a layout whose type does not match still throws ClassCastException at that line, and a missing id still yields null. Nothing gets stricter or looser.

The dialog lookups use Dialog.findViewById. I should check that the compile SDK declares that overload as generic as well. If it doesn't, those lines fail to compile instead of misbehaving silently. The same question applies to the fragments, which call view.findViewById on the inflated root, and to the list adapter, which calls convertView.findViewById.

The same cleanup has to go through MainActivity, StatsTrainFragment with its PostListAdapter view holder, PlacementFragment with its 21 text and image views, and any other screen that still casts. Otherwise the warnings simply move elsewhere. Casts that are not about findViewById stay, since their source is not generic. The view-holder tag retrieval, holder = (PostListAdapter.ViewHolder) convertView.getTag(), is one of these. The comments about when these fields become non-null stay accurate, because the lookup timing does not change. I also need to check that compileSdkVersion in the build configuration is high enough. With an older SDK the uncast assignments will not compile.

Behaviour doesn't change, so the real check is compilation followed by a smoke run. A test should pin down that each screen inflates and that the looked-up views have the expected types and are non-null. For TrainActivity that covers the menu buttons, the race title and distance text, the pager, and the timer and distance values. Each dialog path (no-post, location failed, post success, post failure) should show its title, message and buttons with the expected strings. Lint should report no more redundant-cast warnings for findViewById in these files.